In TimeZoneHelper, GetAvailableTimeZones and the session-locale lookup spell out full package names for InfoTable and SessionInfo, while the rest of the class uses short names. This makes the code noisy and inconsistent. I want it tidied to the short names with no change in behaviour.

GetAvailableTimeZones declares its return type as com.thingworx.types.InfoTable, but its body already uses plain InfoTable for the table it builds. So that import already exists, and the qualified return type is just noise. getLocaleToBeUsedForDisplayName spreads the declaration and cast of com.thingworx.resources.sessioninfo.SessionInfo over three lines. Shortening it to SessionInfo fits on one line and reads like the code around it. I am not changing the lookup of "CurrentSessionInfo", the cast, or the fallback to English when something fails.

The one real dependency is the import. SessionInfo probably is not imported yet, so I need to check the import block and add com.thingworx.resources.sessioninfo.SessionInfo if it is missing. I also need to confirm no other SessionInfo type is imported that would clash. Nothing outside this file changes. Compiling is the main check. An existing test that calls GetAvailableTimeZones and checks the display-name locale should give the same results as before.